Two places in ScreenSlidePageFragment, the toolbar menu setup and onPrepareOptionsMenu, each copy the comparisonMode field into a local of the same name. onPrepareOptionsMenu also renames its menu parameter for no reason. This clutter hides that both places apply one visibility rule. It should read plainly, with no change in behaviour.

In the toolbar setup, the fragment copies `this.comparisonMode` into a local `comparisonMode`, which shadows the field. It then hides the save-position item when the mode is not 1. `onPrepareOptionsMenu` does the same copy, aliases `menu` as `optionsMenu`, and shows the item when the mode is 1. Both locals are plain copies of the field, taken just before use. Nothing in either method writes to them, so reading the field directly gives the same value. I'll drop the shadowing locals and the alias and call `findItem` on `menu` directly.

I could pull the shared rule into a helper. But the two paths act in opposite directions, one hiding and one showing, and the comments on both already describe the rule. A helper would change more than this cleanup needs, so I'll leave it. Only this file changes, but other files probably need a look for the same pattern. Behaviour stays the same. A test should check that the save-position item is visible in mode 1 and hidden in other modes.